When the sales performance request returns an empty or malformed response, the screen does not reliably show "No Records Found". The error is only logged, and the table and header may stay on screen. The screen should clearly show the empty state instead. On Honeycomb and newer devices, the code that looks up the action bar title view also fails to find it.

The response handler adds data to docmonth and then calls jsonArray.getJSONObject(0) to read "status". On an empty array that call throws JSONException. The catch only calls printStackTrace, and the comment there relies on a "No Records Found" state supposedly set earlier. Nothing in the catch makes that state visible or hides the table. A missing "status" key, or a bad field later in the parse, ends up in the same place. Because any of these can fail after part of the table is built, I want the catch itself to set the norecords TextView text, make it VISIBLE, and set fixedColumn, scrollablePart and header to GONE. I prefer this to a length check before getJSONObject(0), since a length check would only cover the empty-array case. I also need to update that comment so it no longer says the state is set above.

Separately, the title lookup on SDK_INT >= HONEYCOMB asks for "tool_bar_title" in the "android" package. The platform name is "action_bar_title", so the lookup probably returns 0 and whatever uses resId gets nothing. The lower-SDK branch using R.id.toolbar stays the same. A test should feed an empty array and check that norecords shows with the three table views gone, and check that resId is non-zero on newer devices.